Each fragment injector in the scheduling screens declares that it implements MembersInjector, but today it only offers static helpers. Nothing can create an injector instance or ask it to inject a fragment. Because of this, the DI graph cannot supply a fragment's dependencies in one call. Each injector, starting with the one for SearchFragment, should be constructible from providers of its dependencies and able to inject a given fragment fully.

At present SearchFragmentInjector exposes static inject and setSearchModel methods. The first takes a ScheduleRepository, LocationProvider, MyChartLibrary and SessionValuesRepository, and the second assigns myChartState on the fragment. The class implements MembersInjector<SearchFragment>, but it has no constructor that takes dependencies and no injectMembers body that calls these helpers. So the generic injection contract cannot be used. I plan to hold one javax.inject.Provider per dependency, take them all in a constructor, and have injectMembers resolve each provider and pass the values to the existing static methods. I am keeping the static methods, not inlining their bodies, so that any caller that uses them directly keeps working and the injection logic stays in one place. I use Providers, not raw instances, so that each injection gets current values from the graph and construction does not resolve anything early.

The injectMembers override must call inject before setSearchModel, and each provider must be called exactly once. The same shape is needed for the other scheduling injectors, such as the mammogram, doctor and reschedule ones. Whatever builds these injectors probably needs updating to pass the providers. A test should use fake providers and check that injectMembers passes each resolved value into the fragment, including myChartState.